The protobuf message classes in the play_billing package extend and call into the lite runtime through opaque names such as o00OOO0, o0O0OOOo, OooOo0, OooOO0 and OooOoO0. This makes it hard to see what each class does. The message classes, including oO0O0O00, should read in terms of the standard protobuf-lite base class and its methods. Behaviour must stay exactly the same.

Right now oO0O0O00 extends o00OOO0 and implements o0O0OOOo. Its static initializer registers zzb through o00OOO0.OooOo0. newBuilder casts the result of zzb.OooOO0(). The per-operation dispatch overrides OooOoO0, and case 2 builds message info through o00OOO0.OooOOo. Going by their roles, these are GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. I rename the supertypes and call sites to those names and leave the switch cases alone: the byte 1 return, the new instances, the builder construction, and the newInstanceArgs array with its class references and empty strings.

This only works if every reference moves together. The base class and each subclass must agree on the overridden method name. Otherwise the @Override on dynamicMethod fails to compile, or a subclass silently stops overriding. That means the sibling message classes (oO0O00o0, oO0O000, oO00O0oO, oO00Oo0, oO0O0OoO and probably others) all need the same treatment. So do the runtime class itself, any parse helpers such as the registry and exception types, and singleton fields like OooO00o where those are renamed. I still need to check each of those.

Renaming the runtime types is better than wrapping them in adapters, because adapters would add a layer without making anything clearer. A test should build oO0O0O00 through newBuilder and round-trip it through serialization. That pins down that the default instance is still registered and that message info still resolves the same fields.